The Facebook ad code in the detail screen calls the SDK through single-letter methods such as `a`, `i`, `w`, `j` and `m`, and overrides listener callbacks named `a`, `b`, `c` and `d`. Nobody can tell which call loads an ad, which one releases it, or which callback fires on impression. Other ad screens already mix in the readable names. I want every ad call and callback in this screen to use the SDK's documented method names, matching the other ad screens. Behaviour should stay exactly as it is now. The title tap on the comment view should likewise call a method whose name says what it does.

Today the screen builds a `NativeAd`, attaches a `NativeAdListener` through `nativeAd.a(...)` and starts loading with `nativeAd.i()`. In `bindFacebookNativeAd` it calls `ad.w()` before inflating, sets the title from `ad.m()` and registers clickable views with `ad.a(adView, nativeAdCover, nativeAdIcon, clickableViews)`. The banner path calls `bannerAdView.a()` to load, and `onDestroy` releases with `nativeAd.w()`, `nativeAd.j()` and `bannerAdView.b()`. Only `onError` carries a real name among the overridden callbacks. The others are `a(Ad)`, `b(Ad)`, `c(Ad)` and `d(Ad)`. Their bodies show their roles. `a` binds the loaded ad after checking that `nativeAd == ad`. `c` hides the media view once an impression is logged. `b` and `d` are empty.

The problem is readability and consistency, not logic. The single-letter names are unclear. The same class of object is already called with `registerViewForInteraction` in the banner comm view, so the codebase uses two vocabularies for one SDK. I'll map each call by what its surrounding code does with it. `i` becomes `loadAd` and `w` becomes `unregisterView`. `j` and the banner's `b` become `destroy`, and `m` becomes `getAdvertiserName`. The four-argument `a` becomes `registerViewForInteraction`. The callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. On the banner's `AdListener` there are only three such callbacks, with no media one.

I could wrap the SDK in a helper with my own names, but that adds a layer only to rename things. The `@Override` annotations mean the names must match the listener interfaces exactly, so inventing new ones isn't an option. Calling the SDK's named methods directly keeps the code aligned with the SDK documentation and with the other screens that already use those names.

Overloading needs care. In the welcome screen the error callback is currently an `a(Ad, AdError)` overload sitting next to `a(Ad)`. Renaming both by position would be easy to get wrong, so I'll rename by arity and by what each body does. The callbacks must be renamed in the same change everywhere a `NativeAdListener` or `AdListener` is implemented, or compilation breaks on the overrides. That covers the welcome screen, the after-last-page holder and the banner comm view at least, and the other implementers probably need the same sweep. I'm keeping the identity guard in `onAdLoaded`, the visibility handling in `onLoggingImpression` and the call order in `onDestroy`. The rename must not change what runs when.

The title-click branch currently calls `onTitleClicked()` on `MangaDetailCommentView`. The intent is to scroll the list back to the top, so I'll call it `scrollToTop()`. That method has to exist on the comment view, which still needs a look. Related renames are moving in other screens, such as the confirm dialog's `onCancel`/`onConfirm` and the click reporter's `reportClick`. Their declaring classes have to change alongside them.

Verification is mostly that the project compiles with every override matching a real interface method. Beyond that, a check should confirm four things. A native ad still binds only when the held instance matches the callback's ad. The media view is still hidden on impression. The banner still loads and is destroyed and nulled in `onDestroy`. Tapping the title still scrolls the comment list to the top.